On the cabinet bill detail screen, the "重新投递" (redeliver) button for a detained parcel does nothing when tapped. The courier can see the button but cannot use it to send the parcel back for redelivery. Tapping it should trigger the redelivery request, the same way the screen's other action buttons do, and the button should become disabled once the request completes.

The view binding for CabinetBillDetailActivity looks up tv_reDeliver only as a field, typed as TextView. No click listener is attached to it. The other action buttons, such as the ex-warehouse button, are each found with findRequiredView, cast into their field where the activity has one, and kept in a private View holder. Each gets a DebouncingOnClickListener that forwards to target.onClick. So the redeliver view exists on the activity, but taps never reach onClick. The fix is to bind it the same way: keep it in a new tvReDeliverView holder, attach the debouncing listener, and clear the listener and null the holder in unbind, like its siblings. I'm not using a plain OnClickListener, because debouncing guards against a double tap sending two redelivery requests. I also still need to check that the activity's onClick switch actually has a branch for R.id.tv_reDeliver that calls the redelivery endpoint and then disables the button.

The test should open a detained parcel's detail, tap "重新投递", and wait until tv_reDeliver is disabled. It should then assert that the backend saw exactly one call to capp/delivery/cabinet/redelivery. After that, the existing flow of opening and paying for another detained parcel should keep passing.